Tiled image drawing in the graphics class is broken. When an area larger than one tile is filled horizontally, vertically or in both directions, only the first tile or two appear and the rest of the area stays empty. Non-square tiles also land on the wrong grid when the start lies left of the clip. In the column tiling routine, one column running past the bottom of the clip stops all later columns. Arrow heads spill outside the region their caller clipped to, and the translucent image helpers leave the paint with an invalid alpha. Backgrounds, borders and menus should render fully and correctly clipped.

The three tiling routines share a pattern. They align the start to the clip, draw the first tile, and may draw a second tile to cover what the first one missed. Then they run a loop over the rest of the span. That loop only recomputes a width or height from the distance to the start, as in `i - startX`, and advances. It never calls `_drawSubimage`, and the comments admit that it "steps over" the remaining area. So anything wider or taller than the first tile or two is left blank. The fix is to have each loop actually draw: at every step, take a full tile, or only what is left before `endX`/`endY`, whichever is smaller, and draw it at the current position.

In the horizontal and vertical routines, `_width` and `_height` are reused as scratch for the clipped first tile. By the time the loop runs, they no longer hold the tile size. So the step has to come from the saved tile dimensions, probably `tw` and `th`, and not from the mutated locals. Using `i - startX` would also be wrong: it measures the distance already covered, not the size of a tile. The clamp to `endX - i` or `endY - i` handles the last partial tile, so drawing stops exactly at the end.

Horizontal alignment is wrong for non-square tiles. In the single-axis routine, `startX` is snapped toward `m_clipX` by multiples of `_height`. The 2D routine steps by `tileH`. For square tiles this makes no difference, which is probably why it went unnoticed. For a 10-wide, 20-tall tile it puts the pattern on the wrong grid. The X step should be the width, so that `startX = -25`, `m_clipX = 0` and width 10 gives -5, as the comment's example says.

In the 2D routine, the two loops also overwrite `tileW` and `tileH`. Once they draw, those must stay fixed as step sizes, so I use separate `w` and `h` locals. The area splits into two parts. The columns from `stX` onward are drawn over every row from `startY`. The rows from `stY` downward are drawn only under the columns left of `stX`. The `j < endX` guard stops that second pass at the right edge. This avoids painting the overlap twice. I still need to check that the earlier first-tile code covers exactly the top-left block before `stX`/`stY`, so the split leaves no gap.

The column routine returns from the whole method when a row falls below the clip. Every later column is then skipped, even when it lies fully inside the clip. A `break` ends only the current column and lets the outer `while` move on. The other two fixes are small. `_drawTriangle` calls `resetClip()`, which throws away the subclip its `draw*Arrow` caller just set. I drop that call, but the callers still need a look to confirm they restore the clip afterwards. The half, third and quad visibility helpers reset the paint with `setAlpha(256)`. That is outside 0–255, so later drawing is probably not fully opaque. It should be 255.

Tests should tile a non-square image across an area several tiles wide and tall. The clip should start left of and above the origin. Every pixel inside the clip should be covered, with tile seams on multiples of the tile width and height, and the last tile should be partial. One test should have a column that extends below the clip and check that later columns still draw. Others should check that the alpha is 255 after each visibility helper, and that an arrow head does not draw outside its subclip.